The playlist manager service reads its code in a few places where the intent is hidden behind bare literals. The shared-preferences lookups for the stored playlist status pass a plain 0 as the mode, and the default maximum playlist age for a load request is written as a raw millisecond count, with a comment spelling out what it means. A local variable is named out. The code should say what it means by itself, so that future edits to status storage or cache age don't depend on a reader decoding magic numbers. Behaviour must not change. The sibling playlist managers get the same cleanup.

Right now readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but a reader has to know that. In onHandleIntent's ACTION_LOAD branch, maxAge falls back to 86400000 when EXTRA_MAX_AGE_MILLISECS is absent, and a two-line comment is there only to explain that this is 24 hours. readStatus also builds its result in a variable called out, which says nothing about what it holds.

I'll use the named framework constants instead of writing my own. Context.MODE_PRIVATE is the documented name for mode 0, so both preference calls should use it. DateUtils.DAY_IN_MILLIS is the same one-day value in milliseconds, so the maxAge default should use it, with an import of android.text.format.DateUtils. I could add a class-level constant like DEFAULT_MAX_AGE instead, but that would be yet another symbol to maintain, and the framework constant already carries the meaning. With DAY_IN_MILLIS in place the comment can shrink to say the playlist may be at most one day old. In readStatus I'll rename out to status. That local shadows the instance field of the same name, but readStatus is static, so there's no ambiguity.

None of this should change behaviour. Both constants are the same values as the literals, so the preferences file opens in the same mode and the age threshold stays one day. The existing comment on readStatus still holds: valueOf throws if the stored string isn't a PlaylistStatus constant name. I'm keeping that as it is, since fixing it is out of scope for a readability pass. The other playlist manager classes repeat the same patterns, so I'll make the matching renames and the MODE_PRIVATE and one-day comment changes there for consistency.

A test should pin down that a load intent without the max-age extra still accepts a playlist just under one day old and rejects one just over. It should also check that a status written by setStatus is read back unchanged by readStatus through the same preferences file.